The high-score test repeats, step by step, the key presses needed to play a one-player game to its end, force a final score and enter it. It also repeats the steps for restarting the suite and getting back into the game. Other tests copy the same sequences. They should be written once and shared, so the tests stay short and are fixed in one place when the flow changes.

Right now the top-score test plays its own game before entering the score. It presses POUND, FIRE and '1', waits for state 3, then holds '4' until state 4 and releases it. It waits until endDelay is at least 30, sets winnerScore on the GameCanvas to 700 and presses '5'. After the suite ends it restarts. It waits for the portal MenuCanvas, presses FIRE, picks "Go to game" and waits for state 17. The upload test has the same game-over-and-enter steps, and the game menu test has the same restart steps. I'll move both sequences into the Phone test helper. The score entry becomes one call that takes the game and the score, and the restart becomes one call that returns the GameCanvas.

I'm splitting out the play-to-game-over part on its own because a later test may need a finished game without forcing a score. Behaviour has to stay exactly as it is: same waits, same order. The later steps for entering the name and checking scores stay where they are. The assertions that topScores[2] is 700 and topNames[2] is "ACE       " after the restart must still pass unchanged.